Loading a fuse database through the load button goes wrong when the chosen file is a plain, unencrypted one. It can end up mangled and the user gets no clear word about it. The wanted behaviour: the user sees a message naming the file, and the file on disk stays exactly as it was.

The load button passes the picked file through decryption in place. The crypt classes (CryptAES and CryptROT) catch every IOException in their open and save helpers, print the stack trace and carry on. A read failure then probably comes back as an empty or partial set of lines, and saveFile writes that back over the file. A missing file can even be created empty. The caller never learns anything failed, so it cannot warn the user or stop.

I want the helpers to rethrow after printing, and `encrypt`/`decrypt` to declare IOException. The writer goes into try-with-resources so it is closed on failure too. Callers must then handle the exception. The MinSEweeper record code needs a finally so data.xml is encrypted again after an error. How the load button reacts to a plain file still needs a look, so that it shows a dialog naming the file instead of overwriting it.

The tests should pin two things. In MainWindowTest, picking plain.fdb with btnLoadFuseData01 brings up an OK dialog whose text ends with the file name, and the file contents are unchanged afterwards. In CryptAESTest, encrypting or decrypting a missing file throws IOException and leaves no file behind.